The carousel touch handling still uses the fragment's old listener type and the view model's old touch-disposable and group-release calls. After a finger lifts or a touch is cancelled, the carousel should resume auto-scrolling, matching what the scroll listener does once a scroll settles.

Right now CarouselTouchListener takes a TelvaVikFragment.Listener. On ACTION_DOWN it looks up the group's pending disposable in viewModel.touchDisposables and disposes it. On ACTION_UP or ACTION_CANCEL it calls viewModel.releaseGroup(groupKey). The carousel view holders now pass a TelvaVikFragment.ItemListener. CarouselScrollListener, once a bound group settles, now calls startCarouselAutoScroll instead of releaseGroup. So this class has to follow those names, or it stops compiling and acts differently from the scroll path.

The fix is to change the constructor type to ItemListener, read the disposable from groupDisposables, and call startCarouselAutoScroll on lift or cancel. The ACTION_DOWN disposal and the return value of false stay as they are, so touch events still pass through. I still need to check that groupDisposables holds the same per-group auto-scroll disposables that startCarouselAutoScroll creates. Otherwise a finger down would not stop the running scroll. A test should confirm that a down event disposes the group's entry, that up and cancel both restart auto-scroll for the same groupKey, and that a missing disposable is ignored.